The battle quiz activity no longer fits the battle code it sits with. The REST battle screens and the battle view model now use the `battle` response types and the `DataUIModel` state wrapper. The activity still expects the old tournament participant type and the old state wrapper. It also loads profile images through a call form that the media helper probably no longer offers. The activity should build against the current battle types and should keep showing both players' answer rows, incorrect counts and profile pictures as it does today.

The activity imports `common.Consumable` and `tournament.Participant`. It types the lambdas over `battleQuizResponse.opponent` and `battleQuizResponse.player` as `Participant`. The new fragments build on `battle.BattlePlayer`, `battle.BattleQuizResponse` and `api.DataUIModel`, and the view model's live data now holds `DataUIModel<BattleQuizResponse>`. So the activity's types no longer line up with what it observes. The new result fragment calls the image loader as `imageView.loadProfileImage(url)`. The activity still uses the two-argument `loadProfileImage(binding.iconImage, ...)` form, which probably no longer resolves.

I could rename every `Consumable` and `Participant` in the body. Instead I alias the imports: `api.DataUIModel as Consumable` and `battle.BattlePlayer as Participant`. The activity body then stays as it is, and the types underneath are correct. The two image calls become receiver calls on `binding.iconImage` and `binding.thumbImage`. The activity also reads and sets ids through Java-style accessors such as `getProgramId()`, `setBattleId()`, `getQuestionIndex()` and `getAnswerCount()`, plus the two live-data getters. These are extension functions in the viewmodel package now, so I import that package with a wildcard. The odd meaning of the ids still needs care: the course id sits in `questionIndex` and the topic id in `answerCount`.

A test should check that both rows still show the incorrect count as answered minus correct. It should check that answers are sorted by question id through the two comparators, that both profile images load from `profileUrl`, and that status updates arriving as `DataUIModel` reach the screen.